The next-match method in LikeAllExtractor guards against the start position having passed the end of the input with a separate helper. The scanning loop already covers that case, so the guard is redundant. It should go, leaving the method shorter with unchanged results.

The method increments nowLength, then calls checkNext, which returns false when nowStartPos is greater than or equal to symbolEnd. Only after that does it enter the loop from nowStartPos while startIdx is less than symbolEnd. In that same case the loop condition fails on the first check, so the body never runs and control falls to the trailing return false, which closes the method. The early exit therefore produces the same false result by a second route. The increment of nowLength already happens before the guard, so its ordering stays the same whichever route returns false. I'll delete both the call and the private helper, since nothing else appears to use it; I still need to search the class to confirm that.

The equality check on startIdx at the top of the loop body is also unreachable under the loop condition. I'm leaving it for now to keep this change narrow. A test should pin the boundary where nowStartPos equals symbolEnd and where it exceeds it. The method must still return false there without throwing. It should also confirm that full enumeration over a short input like "abc" yields the same sequence of matches as before.